The community list presenter stores the value it passes to `findGroupByUserId` and to `ApiClient.setToken` in a field called `keyword`. That name suggests a search term. It should use the same name the other presenters use for this value, so readers stop mistaking it for a search keyword.

Right now `loadCommunityList` stores its argument in `keyword` and then calls `start(1)`. Request 1's lambda reads that field when it runs and passes it to `findGroupByUserId`, and `onDestroy` pushes the same value into `ApiClient.setToken`. So it is the credential-like value, not a search term. The real `keyword` lives in `CommunityListPresenter2`, where it feeds `findNeighborhood`, so the current name invites confusion. The sibling presenters are being moved to `tag` for this value, replacing `token` and similar names. I'll use `tag` here too rather than `token`, so every presenter reads the same.

This is a pure rename of the field, the method parameter and the comment. Behaviour stays identical. The comment about setting the field before `start(1)` still holds, because the lambda reads the field lazily. Callers pass the argument by position, so they should be unaffected, but I'll check for anything that names the field. A test should confirm that `loadCommunityList(x)` sends `x` to `findGroupByUserId` and that `onDestroy` passes `x` to `setToken`.